Several constants in the Ran2 generator are hand-typed numeric literals, and the formulas they stand for sit only in comments. That hides their meaning and lets them silently drift apart. Each should be written as the expression it represents, with the generated sequence left unchanged.

Right now AM, IMM1, NDIV, EPS and RNMX are bare literals such as 4.656613057391769e-10, 2147483562 and 67108862. Trailing comments give the real intent: 1.0/IM1, IM1 - 1, (1.0 + IMM1 / NTAB), 1.2e-7, and "largest value less than 1". EPS is also spelled oddly as 0.000000120e0. I want each constant to express that relationship directly, building on IM1, NTAB and EPS. That way a reader sees the derivation, and editing one base value can't leave a dependent stale. Rewriting the comments alone would not fix the drift risk.

The results have to stay numerically identical. Otherwise the stream for a given seed changes. NDIV is the tricky one. IMM1 / NTAB is integer division (long by int), giving 67108861, so 1.0 plus that is 67108862.0. That matches the old literal, and I keep it integer division deliberately. AM and IMM1 come out equal to the old literals. RNMX becomes 1.0 - EPS. That should equal 0.99999988, but double subtraction could differ from the typed literal in the last bit, so I want to check it. A test should assert each constant against its previous literal value and check that a fixed seed still produces the same first several outputs.